In the barcode-scan result handling of KcCgOrderDEditActivity, the request parameter list is named `params8`. The suffix suggests it is one of a numbered series, but it is not, which makes the code harder to read. The block should read cleanly with no change in behaviour.

When a scan returns, the handler reads the "result" extra and puts it into the barcode field. It then builds a NameValuePair list with type "searchBarcode", the barcode, and a wldwId. The wldwId comes from kcCgOrder when that is present and from kcBaseGys otherwise. The list is passed to service.doMyExcute for "kcBasehp_list" with KcBaseHp.class. The list is called `params8`. The number probably comes from copying a neighbouring block and means nothing here. Renaming it to plain `params` makes its purpose clear.

The list is local to this branch, so the rename only affects the uses inside it. I still need to check that no other variable named `params` is in scope at that point. If a local one is, the compiler will reject the shadowing and I will need a different name. Nothing else changes: same keys, same order, same endpoint, same null fallback for wldwId. Exceptions are still only logged. No test needs to change beyond confirming the file compiles.